Screens and dialogs build their API service from two different Retrofit client classes: `network.RetrofitClient` in some places, `client.RetrofitClient` in others. Business inquiries, renewals, coupons, profile visitors and other screens should all get their API service from one shared client, so there is a single place to configure it.

In BusinessInqueryActivity, onCreate creates apiService3 from RetrofitClient.getClient() in the `network` package and calls create on it with APIInterface. APIInterface already lives in com.ixritec.banner.apidemo. Other classes, such as DigitalBusinessPagePlan, build the same interface from client.RetrofitClient. So the app has more than one client factory for one interface, and configuration can drift between them. I'll point every call site at APIClient in the apidemo package, next to APIInterface. I prefer that over keeping either RetrofitClient, since it puts the client beside the interface it serves.

In this activity only the import and the single create line change. The field type and the rest of onCreate stay the same. The same swap is needed in the other activities, dialogs, fragments and click listeners that use RetrofitClient. Afterwards I need to check that APIClient.getClient() returns a Retrofit with the same base URL and converters as before. A test should confirm that apiService3 is non-null and that a call reaches the expected base URL.